In the Pix payment dialog, if the username field is edited while the user-exists check is still running, the renewal is recorded for whatever the field holds when the result comes back. The renewed user should always be the one that was checked. Otherwise a renewal can go to an unverified or wrong account.

Right now checkUser passes user.value to BackendConnector.checkUserExists. It also hands the whole MutableState to PixDialogUserExistsHandler. When the check reports that the user exists, the handler reads user.value again and stores it in viewModel.renewingUser before calling placeOrder. Any edit made while the request is in flight therefore changes who gets renewed, and that name was never checked. The fix is to read the value once into checkedUser and use that same string both for the request and for the handler.

The handler's constructor then takes a plain String instead of a MutableState<String>. Any other callers of PixDialogUserExistsHandler probably need to be updated too. The not-exists path stays as it is: it sets the error and clears isWaiting. A test should start a check, change the user state before the callback fires, report that the user exists, and assert that renewingUser equals the original name.